The "My" page fragment is driven by a view model named HomeViewModel. That name, and the names of its members, no longer match what the class does. The observable called keyCount actually holds the user's room identity, and the "houses" load actually requests the room list. Anyone reading the visibility logic has to work out that a "key count" of 1 means Owner. The view model and its members should be named for the My page and for the data they really carry, with behaviour left exactly as it is.

Today PersonalPageFragment builds a HomeViewModel through ViewModelProvider. It calls refreshKeyCount on ON_START and loadHouses(activity!!) on ON_RESUME. In bindEvents it observes keyCount and shows or hides the inhabitant and related entries by comparing the value against Identity_Owner and the other identity types. Inside the view model, refreshKeyCount copies SpConstant.UserIdentity into keyCount. The room-list callback also writes SpConstant.UserIdentity into keyCount. So the LiveData is an identity code, not a count, and the class docs call it "Home screen state" even though it serves the My page.

I am renaming the class to PersonalPageViewModel, keyCount to roomIdentity, refreshKeyCount to refreshRoomIdentity, and loadHouses to loadRooms. I am also updating the KDoc in both the fragment and the view model. I am not changing any logic: the same ON_START and ON_RESUME handlers run, and the same identity values drive the same visibility rules. A lighter fix would be a comment explaining that keyCount means identity. That fix would leave the confusion at every call site, so a full rename is better.

Every reference has to move with the rename. That covers the fragment import, the lazy delegate and the observer. The data-binding class declares the variable type, the setter and the getter. The binding implementation names the view model type in setVariable, setViewModel, onClick and executeBindings. The layout XML that declares the viewModel variable probably needs its type updated too; I still need to check it. Test KDoc that mentions HomeViewModel.openInhabitantManagement and openInhabitantAdd should use the new name. For verification, a compile check covers the renames. The existing Robolectric inhabitant tests should still pass, and a check that roomIdentity equals Identity_Owner still shows all four entries would confirm that behaviour is unchanged.